The presenters, including CheckHistoryPresenter, cast their view to a `View2` interface on each contract before delivering results or errors. The contracts should expose a single `View` interface that the presenters cast to. Views would then implement one plainly named interface instead of an oddly suffixed one.

Right now CheckHistoryPresenter's response observer casts getView() to CheckHistoryContract.View2. It calls showEntity with csRes.getData() on success and showError with errMsg on failure, so the error code is dropped. Many other presenters follow the same pattern: InspectInfo, Build, LoseOrderList, DailyCopyWriting, InspectorInfo, DF_CustomOffer and MyQrCode. It's unclear why the interface carries the "2" suffix. I want every contract's view interface to be called View and every presenter to cast to it. The cast stays as it is; I'm not changing it to a generic or typed getView. That would be a much larger change to BasePresenter.

The rename has to be consistent. Each contract's interface definition needs to change. Every activity or fragment that implements it needs to change too, otherwise the unchecked cast throws ClassCastException at runtime instead of failing at compile time. Doc comments that mention View2, like the ones in InspectInfoPresenter and LoseOrderListPresenter, should be updated as well. Behaviour stays the same: success still delivers the data and failure still passes only the message. A test should check that a view implementing View receives showEntity and showError without a cast failure.